The farm attendance binding class is written against unclear short names: an import of androidx.databinding.i_2, a lifecycle type g0_2, and overrides and helpers called G0, L0, N0, Q0, S0, W0, P0 and K0. Nobody can tell from these names what each one does or which data binding hook it overrides. This makes the attendance screen's binding hard to review and easy to break. I want this class to use the normal, readable data binding and LiveData API names, with exactly the same behaviour, in step with the other binding classes that are being brought into line the same way.

At present FarmAttendBinding maps its 40 view slots through i_2.P0 and calls N0 at the end of the constructor. That sets mDirtyFlags to 8 and then calls S0. The G0 override does the binding work. It reads farmViewModel.farmStatus, which is typed as g0_2, and registers it in slot 0 through W0. It then pulls attendance entries 0 to 6 out of the status list with i_2.K0. L0 reports whether any work is pending, and Q0 handles field changes for local field 0. The logic is plain enough, but the names say nothing. Someone reading this file cannot see that G0 is executeBindings or that W0 registers a LiveData.

The cause is only naming. The class leans on a base type and a lifecycle type whose members have unclear names, so every override and helper call reads as noise. The fix is to refer to the standard ViewDataBinding surface directly. That means mapBindings, getFromList, updateLiveDataRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with MutableLiveData as the type of farmStatus. I am not wrapping the short names in new helpers. That would keep two vocabularies alive. The sibling bindings (GroupDialogBinding2, CouponBinding, FarmGuideBinding) are moving to the same names, so this class should match them.

The renames are not all one-to-one, and argument order is where mistakes would creep in. mapBindings takes a leading binding component argument, which I pass as null, before the view, the count 40, null and sViewsWithIds. getFromList takes the list first and the index second, while K0 took them the other way round. Each of the seven calls has to keep its index: attendance1 gets 0 and attendance7 gets 6. If an index slips, the wrong day's entry lands in the wrong slot with no error.

onFieldChange also orders its parameters as localFieldId, object, fieldId, while Q0 used localFieldId, fieldId, object. I keep the parameter names the same so the body, which checks localFieldId against 0 and presumably fieldId, still reads the right values. Other edge cases stay as they are. A null farmViewModel still passes a null LiveData to the registration. A null list still leaves all seven entries null. invalidateAll still sets 8, which both masks in the binding pass include. The comment in the constructor still mentions G0, and it probably wants a matching update.

These overrides only compile if the base classes declare the same names and signatures. FarmFragmentBinding and the shared data binding base class therefore need a look, along with the view model field type for farmStatus. The other binding classes in this set change the same way, and any remaining callers of the old short names elsewhere will have to move too.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and it goes false once executeBindings has run. Setting a FarmStatusResponse whose list has seven entries should put entry N−1 into slot N. A null list or a null view model should leave the slots empty without throwing. A change to farmStatus should go through onFieldChange for local field 0 and mark the binding dirty again.